The QR-scan flow uses the magic numbers 5398 for the scanner screen and 5399 for manual code entry. They are written out by hand in several activities: surrender tenancy, vehicle details, screen result details, repair order commit and battery update. Each activity uses them both when starting the screen and when matching results in onActivityResult. If one of these values drifts, the result is silently ignored. I want the scan and manual-input request codes defined once in a shared place so every caller agrees. Behaviour stays exactly the same.

Today this activity starts ScanQrCodeActivity3 with request code 5398 when camera permission is granted. In onActivityResult it switches on 5398 and 5399. A scanner result of "2" opens InputCodeActivity with inputType 0 under 5399. Any other result is treated as the cabinet code. The same pair of literals appears in the other activities. Each one both starts the screen and matches its result, and the start and the match have to agree exactly. Nothing ties those numbers together, so a typo in one place only shows up as a scan that does nothing.

The project already has a Contacts class in the core package. I'll add a nested QrCode holder with RESULT_CODE for the scanner and RESULT_INPUT for manual input. I'll use that instead of a per-activity constant, because the codes are shared across screens and a local constant would just copy the problem into each file. The values have to be compile-time int constants, static final with literal initializers, because they are used as switch case labels. Otherwise the switch statements won't compile. They must keep the values 5398 and 5399. BaseActivity or other screens may still rely on those numbers, so that needs a look.

Every activity that uses these codes needs the Contacts import and the literals swapped, in both the start call and the result handling. Files not yet touched should be searched for leftover 5398/5399 literals. A test should pin that the constants equal 5398 and 5399. It should also check that a "2" scan result still routes to InputCodeActivity and that the input result is handled under the same constant.